The fill's right edge is worked out in two places with formulas that only agree if the fill rectangle's left edge has already been set from the background and stroke. If progress is set before that happens, the edge can land in a different spot than after a resize. Both paths should always give the same right edge.

Right now the sizing code sets progressRect.right to backgroundRect.left + stroke plus the inner width times progress. setInternalProgress instead adds the inner width times percent to progressRect.left. Those two match only when progressRect.left already equals backgroundRect.left + stroke. That is probably not true when progress changes before the sizing code has run. In that case progressRect.left may still be 0, and the fill ends short by the left offset and the stroke. Even apart from that timing case, keeping two copies of one formula invites drift.

I'll move the calculation into one private helper that works only from backgroundRect, stroke and the given percent, and call it from both places. I'll also move the worked example (200 px background, stroke 4, 0.5 gives 100) from the setter comment onto the helper's doc, since that is where the formula will live. The "unchanged value skips the redraw" note stays in the setter. Nothing else needs to change. A test should check that the same percent gives the same right edge whether it is set before or after sizing, that 0 leaves the fill empty at the left inset, and that 1 reaches backgroundRect.right - stroke.